The syncable DAO base class calls the ORM's DAO and query builders through short methods whose meaning is unclear (Z, c1, g0, g, d, h). They probably do not match the library's public API, which makes this layer hard to read and to build against the real ORMLite. It should call the library's named operations: lookup by id, create-or-update, and a delete builder filtered on sync_status. Subclasses should also be able to build their DAO with the library's factory, which throws SQLException. That failure must still reach callers of the constructor unchanged, not wrapped.

Today SyncableDao assigns dao in its constructor from the abstract createDao(helper). findById returns null for a null id and otherwise calls dao.Z(id), printing any SQLException and returning null. The save path starts from a CreateOrUpdateStatus(false, false, 0) and replaces it with dao.c1(obj) when obj is non-null. deleteLocal builds a delete via g0().g().d("sync_status", SelectArg(LOCAL)) and runs h(), then broadcasts. I want the same behaviour through queryForId, createOrUpdate, deleteBuilder().where().eq(...) and delete(). The Intrinsics message "dao.createOrUpdate(obj)" already names the intended call.

The harder part is createDao. Once subclasses such as WldDao call DaoManager.createDao, that call can throw SQLException, so the abstract method should declare it. The constructor has no throws clause, though, and the Kotlin callers never had to handle a checked exception there. I could wrap the error in a RuntimeException, but that changes the type callers see. Changing every subclass to catch and log would hide the failure. So I will keep a private helper that calls createDao and rethrows the SQLException unchecked with a generic sneaky throw. The constructor then stays as it is, and the original exception escapes unwrapped. The existing rule still applies: createDao runs before subclass field initializers, so overrides must not read subclass fields.

The same renames are needed in BaseDao, WldDao, the DAOs that call DaoManager.a, and HomeObservableDao's createOrUpdateHome override. WldDao's override does not declare the exception yet, so it needs a look. Tests should check three things: a null id returns null without a query, a SQLException from createDao leaves the constructor as that same exception, and deleteLocal removes only LOCAL rows and broadcasts.